Two casts in the room sub-sub-list fragment do nothing. One casts the result of getJSONObject to JSONObject, and the other casts a view's id, already an int, to Integer before using it as a position. They add noise and draw redundant-cast warnings. I want them gone, and the fragment should behave exactly as it does now.

When the fragment sets up the menu, it reads index 2 of mRoomJsonMenuArray through getJSONObject and then casts the result to JSONObject. getJSONObject already returns that type, so the cast has no effect. In the click handler, the branch that toggles selection for deletion does the same kind of thing: it wraps v.getId(), which returns a primitive int, in an Integer cast and then assigns it straight back to an int local. That boxes the value and unboxes it again for no reason. Neither cast can fail or change the value, so both are noise.

I am only going to drop the two casts. I will not restructure the parsing or the selection logic around them. The try block still throws on a missing part and only logs it. The position still indexes cmdMenueArray for mSelectedSiteNameList the same way. Because behaviour does not change, no new test is needed. It is enough that the file compiles without the redundant-cast warnings and that the existing menu and delete-selection behaviour still works.